The user-facing login check on the free-exchange detail screen works, but the helper calls behind it are misleading. The method that supplies the user id for the points-total request is called as if it returned a shop name, and the call that starts login shares its name with an address-selection entry point. Which one runs depends only on the caller's static type. I want these calls to say what they do, with no change in behaviour, so that future edits cannot silently send users to the wrong screen.

In this activity, both the exchange button and the handler for request code 11 in onActivityResult call BuySendManager.openSendDialog(this, 2, 11) when the user is not logged in. BuySendManager has two openSendDialog overloads. The one taking an Activity forwards to ConsumerFacade2.toSelectAddressActivity. The one taking a FragmentActivity forwards to ConsumerFacade2.openLoginFlow. We get the login flow only because `this` probably has a FragmentActivity static type through BaseActivity. Retyping or casting a caller would quietly switch it to address selection. Likewise, getShopName actually returns ConsumerFacade2.getUserId(), and its doc comment calls that a mobile number. Yet we assign it to requestBean.userid.

I'll give each overload its own name in BuySendManager and rename getShopName to match what it returns. Then I'll update this activity's three call sites and the matching ones in BuySendQuanDetailActivity, BuySendProductListActivity, FreeExchangeActivity, BuySendQuanOrderActivity and SelectMoneyActivity. openShopBuySend and openBuySendPage get facade-matching names too. Renaming is better than adding explicit casts, because distinct names let the compiler reject any caller that isn't a FragmentActivity. It doesn't just rely on resolution staying as it is. Other callers of the old names still need a look. A test should pin down three things. An unlogged tap on exchange should start the login flow with request code 11. A RESULT_OK return while still logged out should reopen it. Once logged in, the points-total request should carry the same userid value as before.